Voice recording has three problems. Playing a recording again leaks the previous player. Deleting the recorded audio may target a freshly generated filename, not the file that was actually recorded. And if starting a recording throws, the controller stays stuck in a recording state. All three should work reliably.

In the playback method I create a new MediaPlayer every time and assign it to player. I never release the old one, so each replay leaves a native player instance behind. Releasing the existing player first, when it is non-null, fixes that without changing how playback is set up. In the delete path, the File is built from path plus newAudioFileName(). That name is probably generated fresh on each call, so it would not match the file just recorded. I should use getAudioPath() instead, which presumably returns the current recording's full path. I still need to check that getAudioPath() yields the right absolute path. The local path string becomes unused, but I'll leave it for now.

When starting a recording, the RuntimeException and Exception catches only print the stack trace. recordState is probably already past idle by then, so later start and stop calls misbehave. Setting recordState back to stateIdle in both catches lets the user retry. A test should check that a failed start leaves the state idle. It should also check that deletion removes the recorded file, and that repeated playback releases the prior player.